The house manager list for sale listings has three problems. When rows are recycled while scrolling, a row can still show the project name, building or house, room, price or start time of an earlier listing if the current listing leaves that field empty. Tapping a listing whose newcode, total price or floor area (jianzhumianji) is null crashes the app. Scrolling near the bottom can start a second load of the same page while the first is still running. Rows should show only their own data, taps should never crash, and each page should load once.

In the adapter's getView, each text field is set only when the item has a value. tv_projname, tv_loupanhouse, tv_room, tv_price and tv_time are all handled this way. The existing comment even says so: on a recycled view, an empty field leaves the earlier item's text in place. The visibility badge further down sets every branch explicitly for this reason. The text views never got the same treatment. The click listener builds an Intent and calls trim() on item.newcode, item.price_t and item.jianzhumianji with no null check. Its comment admits that the tap throws when any of them is null.

For the recycled text, the fix follows the badge pattern: add an else branch that sets an empty string for each of those five views. I considered clearing every view at the top of getView. Per-field else branches keep each field's write in one place and match the style already used. The comment above them needs rewording so it says missing values are cleared.

For the tap, I keep passing the trimmed value when the field exists and pass null when it doesn't. Passing an empty string instead would change what the receiving screen sees. Null matches what it would have received if the data had been passed untrimmed. The receiving activity probably reads these extras with getStringExtra. Whether it handles null still needs a look, but that is outside this fix.

The paging guard needs more than it has. When pageindex is not 1 and isScroll is set, a true page value clears isScroll and executes HouseManagerAsy. The comment claims that clearing isScroll prevents duplicates. But isScroll is set again by the scroll handling, so another scroll event can flip it back while the first task is still running. page then still allows a second execute for the same page. The obvious option is to lean on isLoading, which already exists. Its meaning in the rest of the file is unclear, so I won't reuse it. A dedicated isRequesting boolean is clearer. It is set true right before execute, the launch condition also requires !isRequesting, and it is cleared at the start of onPostExecute.

Clearing it first thing in onPostExecute matters for two reasons. The dialog dismissal below is conditional, and any early exit or exception later in the method shouldn't leave the flag stuck. Cancellation would bypass onPostExecute entirely. I don't believe the task is cancelled anywhere, but if it is, onCancelled would also need to reset the flag. Everything runs on the UI thread, so a plain field is enough and no synchronization is needed.

Tests should check three things. First, binding an item with a value, then binding an item with a null projname (and likewise for the other four fields) to the same recycled view leaves empty text. Second, clicking an item with null newcode, price_t or jianzhumianji starts the detail activity with null extras instead of throwing. Third, two scroll-to-bottom triggers before the first task completes produce exactly one HouseManagerAsy run, and after onPostExecute a further scroll can load the next page.